The tab titles in the horizontal tab indicator look too big and too spread out. Each tab currently has wide side padding and large text, which takes up a lot of horizontal room. The tabs should be more compact, with smaller text and no extra side padding, to match the tighter visual style being applied elsewhere in the UI.

When the indicator rebuilds its tabs, it clears mTabLayout and creates one TextView per adapter page. Each TextView is centered and single-line. It currently reads a padding value from R.dimen.dip15 once and applies it to the left and right of every tab. It also sets the text size in pixels from R.dimen.font16. Together these make each tab noticeably wide, so fewer titles fit before the strip has to scroll.

I'll drop the horizontal padding entirely, which also removes the now-unused padding lookup. I'll switch the text size to R.dimen.font14 and keep COMPLEX_UNIT_PX with getDimension, so scaling still comes from the dimension resource. I need to confirm that font14 exists among the dimension resources. Without padding, the spacing between adjacent titles now depends only on how mTabLayout lays out its children, so I should look at the layout params used when tabs are added. To check the result, verify that long titles stay single-line and centered, that tabs are not clipped at the edges, and that tap targets are still comfortable to hit.